The session-level dependency holder still throws IllegalStateException for most installation services. These include the installation model manager, network manager, weather forecast, remote control assignment, firmware update checking and management, DHW saving state, recommendations, heating curve manager and its dependencies, and geofencing. Any screen or feature that asks the session for one of them crashes. They need to be provided properly, each built once per session on first use, with the same collaborators the app already uses for them elsewhere. That makes the per-installation features usable again.

Today SessionDependencies builds only a few services as scoped providers: the backend-derived repositories, the materials and eco-signals repositories, and the notification permission store. Every other getter on InstallationGatewayProvider calls notProvided, which throws IllegalStateException naming the type. That covers getInstallationModelManager, getNetworkManager, getWeatherForecastManager, getGeofencingRepository, getCalculatorState, getRecommendationsProvider, the two firmware getters, getHeatingCurveManager, getHeatingCurveDependencies and getRemoteControlAssignmentManager. The class comment says as much. The cause is missing wiring, not broken logic. Almost all of these services depend on the installation model manager, so that is the piece to get right first.

I'll follow the existing pattern: one dagger.internal.Factory field per service, created in the constructor with ScopedProvider2.ensureScoped, so each is a lazy singleton per session like the ones ModuleDependencies holds. I could instead construct objects directly inside the getters. That would give a new instance per call, and it breaks managers that keep listeners and state, such as the model manager and the network manager. Where the app already has a builder for a type, I'll mirror its arguments so behaviour matches. That means AndroidNetworkManager gets the SessionGatewayLifecycle (modelLazy, cast to PausableLifecycle), the wifi state, and the main-thread scheduler from clockProvider. FeatureManager gets the session's device data repository, DefaultProvider2's feature storage, clockProvider for polling, clipboardProvider for chunked background work, and a GatewayDeviceListValidator over the app scope. The clipboardProvider choice is a reading of how the app gives GeofencingPhoneSettingsManagerImpl its io scheduler, so I'll say that in a comment and it still needs checking.

FeatureInstallationModelManager takes the pair, the lifecycle, the feature manager, the session manager, the network manager and a scheduler. I'll pass the main-thread scheduler because its delayed resume alternates with lifecycle and network callbacks that already arrive on the main looper. Running it elsewhere would add threading the manager probably doesn't expect. The dependent services then call getInstallationModelManager() rather than the field, so they all share the one scoped instance. WeatherForecastManager doesn't seem to read its scheduler, so I'll pass the main one to stay consistent. FirmwareUpdateManager and HeatingCurveDependencies have no existing builder, so I'll give them what this component serves under each parameter type. That choice needs a comment saying so.

Several casts rely on app-level providers returning the concrete types. installationLazy is cast to FeatureFlagManager and modelLazy to PausableLifecycle. If either assumption is wrong, the failure moves to first use as a ClassCastException, so these need a look. The geofencing manager reuses shortcutHolder and shortcutProvider in the roles the app uses them for, and builds GeofencingStorage from preferences and session. HeatingCurveDiyManager gets a FieldDescriptor from the credential store and preferences. DhwSavingRepository gets a DhwSavingStorage built the same way, plus the session's analysis service. Each of these new instances is owned by its scoped provider. Construction order matters only in that a lambda can name a final field only if that field is assigned before the lambda, so each provider refers only to fields set above it. Nothing is built until a getter runs.

The class comment needs updating to describe the model manager, its scheduler and the now-narrower set of services that still throw. The other getters keep throwing. No other file needs to change.

A test should check four things. First, each newly wired getter returns a non-null instance and the same instance on repeated calls. Second, getRemoteControlAssignmentManager, getRecommendationsProvider, getHeatingCurveManager and the others see the same model manager that getInstallationModelManager returns. Third, HeatingCurveDependencies receives the component's own geofencing repository and heating curve manager. Fourth, the remaining unwired getters still throw IllegalStateException naming their type.